The task-completed list item no longer compiles against its shared base holder and against the task-time calculation. The base now exposes the action-list task icon as a Kotlin property. TaskTimeState.calculateTaskTimeState now uses different parameter names. The view holder needs to follow both so the list builds and shows completed tasks as before.

TaskCompletedViewHolder currently overrides getActionListTaskIcon() as a Java-style getter. It calls TaskTimeState.calculateTaskTimeState with the named arguments scheduledStartTime, scheduledEndTime, currentTime, outcome and completionStatus. The base holder and the calculator have been reworked around Kotlin naming. The icon is now the property actionListTaskIcon, and the calculator takes startTaskTime, endTaskTime, now, taskStatus and taskCompletionStatus. This file therefore no longer matches either API. I'll override actionListTaskIcon as a val with a getter that returns binding.actionListTaskIcon. I'll rename the named arguments without touching their values. Keeping named arguments is better than switching to positional ones, because several of these values are similar kinds of time and status, and positional calls could silently swap them.

Behaviour stays the same. A null task.start still falls back to currentTime(), task.end may still be null, and the format stays ShortFormat. Other holders that extend the same base probably need the same override change, so I still need to check them. A test should confirm that a completed task with no start time and a null end still gives the same short-format time state as before.